The naming in the OSS upload helper hides what things are. The singleton field is called mUploadFileBiz. The upload method's second parameter is called id, yet it is the full object key path, and it is copied into a local objectKey just to carry a comment. Callers and readers have to trace the body to learn what to pass. The names should say what the values are, with no change in behaviour, so the upload path is easier to read and maintain.

Right now OssFileUtil keeps its lazily created singleton in a static field named mUploadFileBiz. upload takes a String id, and the calling activity passes a path like "mai3/Csv/" plus uid plus fileName. Inside, a comment saying it is the target directory on Aliyun sits above a line that copies id into a local objectKey, which then goes into PutObjectRequest along with the "lanrinex" bucket and the file path. signContent also stores the OSSUtils.sign result in a temporary before returning it. None of this is wrong. It is just indirect, and "id" undersells what the argument is.

I'll rename the field to instance and the parameter to objectKey, and drop the local copy. The directory comment moves into the existing objectKey comment beside PutObjectRequest, so nothing it explained is lost. signContent will return the sign call directly. I'm keeping the unsynchronized getInstance and its structure as they are, because this is a naming pass and changing the threading model doesn't belong in it.

The same pass covers nearby code. CsvUploadItem.csv becomes csvPath, since it holds mCsvFile.getPath(), and the upload call site reads item.csvPath. The SDK checks use VERSION_CODES.S and TIRAMISU in place of 31 and 33. The amplitude and period callbacks, the graph's addBubblePoint, and RealTimeMeasureView's drawable and timer locals also get clearer names. Java parameter names don't affect callers, so upload's signature stays compatible. A test only needs to confirm that the key passed in still reaches PutObjectRequest unchanged.